The chat view model drives navigation through a router and screen type whose names are unclear. Reading the screen stack means reaching into unnamed fields. Pushing screens goes through two unrelated-looking helpers, one of them a startup utility whose name says nothing about navigation. The sibling binders for stream info, description and the subscription dialog have the same mix. I want these classes to use the navigation library's own router, screen and forward call directly, so it is obvious what each effect does. Every effect must keep producing exactly the screen it produces today.

Today `ChatViewModel` holds its router as a `g_2` and treats screens as `q_2`. In `closeViewersDialog` it gets the screen list through `router.b.a`, which gives no hint that this is the navigation chain. It walks that list from the end and takes the most recent `ViewersDialog`. A found dialog with a null id counts the same as no dialog. The effect handler pushes screens in two ways. The open-link effect calls `StartupUtils.addCastListener(router, …)`, and every other navigating effect calls `FlowBinder.forward(router, …)`. Both seem to push a screen onto the router, but a reader has to open each helper to be sure. `StreamInfoBinder` adds `FlowBinder.navigate` as a third spelling.

The root problem is indirection. The class depends on opaque types and on helpers whose names don't describe what they do. I'll type the router as `Modo` and screens as `Screen`. I'll read the stack through `getState().getChain()`, and push with the library's `ModoExtensionsKt.forward`. I considered keeping `FlowBinder` and `StartupUtils` and only changing their parameter types. That would leave `addCastListener` still doing navigation under a misleading name, and it would keep several aliases for one operation. Calling the library extension directly leaves one name for one action and drops the wrappers from these imports.

The behaviour must not move. `closeViewersDialog` keeps its reverse search, so the last `ViewersDialog` still wins, and a null id still means nothing is closed. The open-prediction branch still scans screens for an existing `PredictionBottomSheet`. Its cast becomes `Screen`, and it still skips navigation on TV or when a sheet is already open. The go-to-channel effect stays a view effect on `actions` and does not navigate. `Uri.parse` still does no validation, so a malformed link still reaches the link screen. Each dialog or sheet keeps receiving the same effect fields, and `GarvoZoDialog` keeps its moderation flags and ban type.

Several other places have to change with this. The factories (`SmileScreenFactory`, `ChatScreenFactory`, `StreamScreenFactory`) and `LinkIntentScreens.buildLinkScreen` must return something `forward` accepts as a `Screen`, and I still need to check each one. Whatever constructs `ChatViewModel` must now pass a `Modo`. The same switch applies to `DescriptionActionHandler`, `StreamInfoBinder` and `ElvoVoViewModel`. `MiscUtilsKt.navigateBackToNonDialog` and `isScreenTypeAbsent` are called with the router in those classes, and probably in the unchanged part of this file, so their signatures need a look. In `DescriptionActionHandler` the effect is now `OpenLink` with a `getLink()` accessor, so that store's effect type is probably being reshaped at the same time and should be checked.

`StreamInfoBinder`'s alert dialog moves from `FlowBinder.navigate` to `forward`. If `navigate` behaved differently from `forward`, for example by replacing the chain instead of appending, this would change behaviour. I need to read `navigate` before committing to that.

Tests should pin down four things:
- For each navigating effect, the new screen ends up last in `getState().getChain()`, with the effect's values passed through.
- `OpenLinkEffect` pushes the link screen built from the parsed url.
- With two `ViewersDialog` entries, `closeViewersDialog` acts on the later one, and with none it does nothing.
- `OpenPrediction` pushes nothing when a prediction sheet is already open or when `args.isTv()` is true, and pushes exactly one sheet otherwise.